The trail map code names its collaborators inconsistently. They are "managers", "callbacks" and "renderers", and the names don't say what each thing does. The point store is held under names like mapPointManager and markerIndex. The mode source is called a callback even though nothing calls back. The render handler's add and remove methods speak of "renderers" when they take TrailPolyline objects. These names make the concurrency-heavy query and loading code harder to follow and review. Rename them so each name describes its role, with no change in behaviour.

TrailQueryTask queries trails whose tile bounds overlap the visible region. It creates polylines for new trails and hands them to the render handler through addRenderer, then records their points through mapPointManager. After rendering it reads trailModeCallback.mode, and outside Lines mode it asks the handler to removeRenderers for every polyline in the map. The logic is fine, but the names mislead. mapPointManager is a TrailPointStore. trailModeCallback only exposes a `mode` property, so it is a provider, not a callback. The handler's methods take TrailPolyline but talk about renderers. queryTrails also assigns its result to a local and returns it on the next line, which is pointless.

I'll rename the interface to TrailModeProvider and the handler methods to addPolyline, removePolyline and removePolylines. I'll rename the store field to pointStore consistently across TrailQueryTask, TrailPolylineLoader and TrailLabelUpdater, and inside TrailMapManager, where markerIndex and renderer become pointStore and labelManager, and selectedKeys becomes selectedIds. TrailMapManager implements the interface, so its declaration and imports follow. Any other implementer or caller of the old names probably exists elsewhere and still needs a look. I'm choosing renames over restructuring, for example passing the DisplayMode value directly instead of an interface. The task reads the mode after rendering so a mode change during the query still applies, and a snapshot value would lose that.

Nothing should change at runtime. Ordering must stay the same: points are added only for newly created polylines, and the mode is checked after waiting on the renderers. Existing tests should pass once renamed. A useful pin is that a mode switched away from Lines during a query still causes every polyline in polylineMap to be removed.